When QANestActivity is opened without a "componentId" extra, it still creates the Q&A fragment and passes it an id of -1, so the toolbar fragment receives a bogus component. A missing component id should be treated as absent, and no fragment should be shown for it.

Today initExtras assigns componentId straight from extras.getLong("componentId", -1). getLong never returns null, so once extras are read componentId is always non-null, with -1 standing for a missing value. The null check in onActivityCreated therefore only catches the case where initExtras never ran. A -1 id passes the check and reaches replaceFragment for R.id.frame_q_a_nest. The fix is to turn the -1 sentinel back into null at the point of reading, using takeIf { it != -1L }. Then the existing componentId != null guard covers both cases and needs no change to its logic, only to its comment.

I could instead add a `!= -1L` check in onActivityCreated. But normalizing in initExtras keeps the nullable field meaning "no component" everywhere else it is read. sessionId and liveStreamId keep their -1 sentinel, and I leave them alone here. A test should check that a missing extra adds no fragment, and that a real id, including 0, still does.